ExamTimeTableFragment overrides and calls fragment lifecycle and helper methods under short, unclear names: D0, M, C and h0. It also types the view lifecycle owner as e1_2. A reader can't tell that these are the menu-visibility hook, the create callback, the view lifecycle owner and the context accessor. The same problem runs through the other fragments in the app. The class should use the standard Fragment method names and the LifecycleOwner type instead. Behaviour must stay exactly the same: menu visibility is always forced off, observers are tied to the view lifecycle, and the view model is set up at creation.

Today ExamTimeTableFragment overrides D0(boolean) and always passes false to super. It overrides M(Bundle) to build ExamTimeTableViewModel through IncludedLayouts and pull in dependencies. It observes getExamResults() using an owner taken from C(), typed as e1_2, and wraps ExamScheduleObserver in a CallbackObserver with code 8. When it sets up the spinner, it gets a context from h0(). None of these names say what they do. Going by the comments and usage, they map to setMenuVisibility, onCreate, getViewLifecycleOwner and requireContext. Sibling fragments such as ScanToLoginFragment, StudentHomeFragment and ExamListFragment are moving to those same names.

I'm renaming these in place rather than adding wrapper methods that forward to the old names. Wrappers would keep two names for the same thing and leave the obscure ones visible. Because these are overrides, the names have to match whatever BaseFragment and Fragment declare. If only this file is renamed, an @Override could stop resolving, or the lifecycle callback could quietly never be called. So I still need to confirm that BaseFragment and Fragment expose setMenuVisibility, onCreate, getViewLifecycleOwner and requireContext, and that m0_2.e accepts a LifecycleOwner. The e1_2 import goes away and androidx.lifecycle.LifecycleOwner replaces it. The m0_2 and ViewModelStoreOwner imports stay.

The behaviour must not change. setMenuVisibility still ignores its argument and passes false. onCreate still calls super before building the view model. The observer is still registered against the view lifecycle, so callbacks stop when the view is destroyed. requireContext() is still called in the same spot in view setup. A test should check three things. First, creating the fragment still fills in the view model. Second, the menu stays hidden whatever value is passed in. Third, exam-result updates stop reaching ExamScheduleObserver once the view is destroyed.